The code has accumulated lint noise. There are fully qualified class names written inline where an import belongs, redundant casts on findViewById, magic API-level numbers and dead statements. The task is to tidy it so the code reads cleanly and lint warnings drop, with no change in behaviour.

In MyApplication.onCreate, the call that enables vector drawables from resources spells out androidx.appcompat.app.AppCompatDelegate in full, even though the file already imports other classes. This is purely a readability issue. The call itself is correct and runs at the same point, after Fabric is set up and before MobileAds.initialize. The fix is to add a normal import for AppCompatDelegate and call it by its simple name. The other option would be leaving the qualified form in place, which buys nothing because no name conflict needs it. I should probably check that no other class in this file is also called AppCompatDelegate.

This belongs to a wider sweep with the same intent. GraphActivity gets the same treatment for ContextCompat. Numeric SDK checks like 26 and 18 become Build.VERSION_CODES constants. Casts on findViewById go away. Stray toString() and new ArrayList<>() statements that have no effect are removed. Nothing about behaviour should change, so no new test is needed; the app just has to compile and launch as it did before.